The video player class is hard to read because of its local and parameter names. The surface view is called view1. Callback and listener parameters are named i, i1, i2 and v. The mapped track info is called mappedAudioTrackInfo even in the subtitle and general track-scanning code. The no-op stub methods take parameters named b, s, i, v and v1. The class already carries explanatory comments, but the names still hide what the values mean. I want these identifiers renamed to say what they hold, so the player code can be followed and reviewed. Behaviour must not change at all.

The class builds a SurfaceView inside initVideoView. It sets the view's focus flags and z-order, adds it to the activity's root view with a 100x100 placeholder layout, stores it in mSurfaceView, hands it to the player through setVideoSurfaceView, and returns it. Throughout, that view is called view1. The SurfaceHolder callback and the VideoListener use parameter names like i, i1 and i2, and the log lines build their messages from those names. A reader has to check the framework signature to learn that surfaceChanged's i is the pixel format and onVideoSizeChanged's i2 is the unapplied rotation.

The fix is a pure rename, with each name following the framework's own documented meaning. The local becomes surfaceView. It cannot be called view, because view is already the field that reaches view.activity. The surfaceChanged parameters become holder, format, width and height. The holder parameter now shadows the outer local holder inside the callback, but the callback body only logs format, width and height, so nothing changes. The VideoListener parameters become width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The cue text local str becomes text.

In the three track-scanning methods the local is named mappedAudioTrackInfo. That name is wrong in the subtitle-length method and misleading in the first method, which scans every renderer. The first method also overwrites audioTrackGroup with whatever the last renderer holds, as its comment notes. I will rename the local to mappedTrackInfo everywhere. I will leave the log strings alone, including the one in the first method that says "getAudioTrackLength: mappedAudioTrackInfo". Log text is output, and the requirement is no behaviour change. The overwrite quirk and the subtitle "last text renderer wins" rule also stay as they are, since fixing them is a separate matter.

The stubs setVolume, BufferSwitch, setOnTop, enableTouchMessage, enableKeyMessage, showPlayerStatusInfo and setVisible get descriptive parameter names: left and right, state, onTop, enable, info and millis, and visible. These methods are public, and they are probably called from the script bridge by name and argument position. Renaming a Java parameter does not change the method signature or the arity, so callers are unaffected, whether they use reflection or direct calls. It is still worth confirming that nothing looks parameters up by name, which would only work if the code were compiled with parameter metadata.

The same naming problem exists in the sibling player classes, the camera helper and the older player. In those I will rename onCues' cue to cues, flag and playbackState locals, dataSourceFactory, psid, videoView, and the camera's video path and intent names. That keeps vocabulary consistent across the players. None of those edits touch this file's logic.

Since there is no behavioural change, the check is mainly that the project compiles and nothing is shadowed in a way that alters meaning. Each rename must stay inside its own scope and not collide with a field. A quick regression test should confirm that a player still attaches its surface, receives size callbacks, and forwards subtitle text through UpdateSubtitle. It should also confirm that the audio and subtitle track counts are unchanged for a stream with several tracks.